The external-mod compatibility class that decides whether an entity is wielding a blade from a whitelisted mod namespace spells out fully qualified names inline: java.util.Set, HashSet, Locale and the LivingEntity type appear with full package paths in field declarations, method signatures and local variables. This makes the code noisy and inconsistent with the rest of the mod, which is being tidied the same way across several classes. The wanted outcome is the same class reading cleanly through normal imports, with no change at all to how configured namespaces are parsed or how items and entities are matched.

Right now SlashBladesCompat writes java.util.Set in the FALLBACK_IDS field, in the return type of configuredIds and in the local variables of both configuredIds and the item check. It writes java.util.HashSet for the collection it builds and java.util.Locale.ROOT in both lowercase calls. isUsingExternalRank takes a fully qualified net.minecraft.world.entity.LivingEntity. The file already imports BuiltInRegistries, ResourceLocation, Item and ItemStack, so the inline paths are just leftover clutter. I'm doing the same cleanup in ElementalReactions, ElementalManager, CombatNetwork, BulletTimeManager and the client classes.

The fix is to add imports for HashSet, Locale, Set and LivingEntity and shorten every use. I'll keep the java.* imports in their own block above the net.minecraft ones, in alphabetical order. I'm not switching to wildcard imports, and I'm not touching the per-call config re-read that the comments describe. Caching the parsed set would change when config edits take effect, and that is a behaviour change outside this job. Behaviour itself stays the same. The split regex, trimming, the Locale.ROOT lowercasing, the fallback to "slashblade"/"slashblades", the exact-then-prefix namespace match and the main-hand-only check all keep their current logic.

The risk is a name clash. I need to make sure nothing else in the file, or in its package, declares a simple name Set, Locale or LivingEntity that a new import would shadow or collide with. A collision would fail at compile time rather than silently. The LivingEntity import has to be the Minecraft entity class and not some other LivingEntity.

Since nothing observable changes, the main check is that the project still compiles. A small test would still be worth pinning down. It would check that a config string like "a, b;c" yields a, b and c, that an empty or blank config falls back to the two default namespaces, and that an item from a listed namespace, or one the prefix rule matches, counts as external while other items do not. That guards the refactor against accidental edits to the parsing lines it passes through.